The "my like choice" screen pages its tab fragments through its own TabsFragmentPagerAdapter, apart from the other tabbed screens. That duplicates code and lets paging behaviour drift between screens. This screen should use the app's shared tab pager adapter. It should show the same fragments in the same order, and its tabs and swiping should still stay in step.

MyLikeChoiceActivity builds its ViewPager with a TabsFragmentPagerAdapter. It passes the support FragmentManager, the fragments list and a fragmentsUpdateFlag array, then registers itself as the page-change listener. The tab host's change listener drives the pager the other way. The shared adapter in com.o2o.app.adapter takes the same three constructor arguments, so I can swap the field type and the constructor call and leave the fragment list, the flag array and both listeners alone. It extends FragmentPagerAdapter and returns one page per fragment in list order. It accepts the flags but ignores them. Its comment says none of the callers sets a flag, so pages are kept.

That is the edge case I have to settle. If this activity ever flips an entry in fragmentsUpdateFlag to force a page rebuild, the shared adapter would silently drop that. I still need to check whether the old adapter did anything with the flags and whether this activity writes to them. Whether the old adapter can then be deleted depends on other users, which also needs a look. A test should check that the pager count equals the fragment count, that each position returns the matching fragment, and that choosing a tab and swiping keep the two in sync.